Several Robolectric test classes keep their own identical copies of a private helper. The helper takes the activity a screen just started, checks that it is the expected type, and sets it up. The copies can drift apart. One shared helper should do this so each test class stops carrying the boilerplate.

ListeningTest has a private static generic start(type, from). It reads the next started intent from the shadow of the given activity and falls back to the application's shadow when that is null. It then asserts that the component class name matches the type and builds and sets up the activity with Robolectric. SpeakingTest has a character-for-character copy. Rather than keep fixing two copies, I am moving the method as-is into a public final utility class in a testsupport package and statically importing it as start. Call sites in ListeningTest then need no edits.

The behaviour must stay identical, including the application fallback. Some screens are probably started through IntentManager with the application context, like startListenSubjectActivity. With the import in place, ListeningTest's imports of Intent, Robolectric and assertEquals may still be needed by other helpers there, such as the one that builds ListenSubjectActivity, so I leave them. The existing tests exercising start are the check that nothing changed.